Pausing, then quickly starting again, deleting a segment, stopping or discarding can misbehave because the segment that was just recorded is still being finished in the background. A new segment can begin, or one can be deleted, before the previous one is in the list. The final compose can run without the last segment. A discard can be flipped back to a paused state when that work finishes. Discarding while recording should also stop the recording cleanly, and the worker thread should not linger once the recorder is finished. The segment list and the final output must stay consistent.

Pausing ends the current segment, but the segment is only finished later, in the completion path. That path finalises the file, sets `status = Status.PAUSE` even if finishing failed, and posts the callback. Until it runs, `status` can already read PAUSE or STOP while `segments` does not yet hold the new entry. `start()` only checks for `Status.START`, and `deleteSegment()` only checks for PAUSE or INIT. So both can act on a list that is about to change, and the new file name, built from `segments.size()+1`, can collide. `stopRecording()` and `discardRecording()` queue `composeSegments()` or `releaseResources()` on the executor with nothing that makes them wait for that completion. Compose can then miss the last segment, and release can run under it. Discard also sets STOP, which the completion later overwrites with PAUSE.

I want a per-session signal that means "this session's segment has been added". A `CountDownLatch` of one on `RecordingSession` fits. It is counted down at the end of the completion path, after the callback is posted. `start()` and `deleteSegment()` can then refuse while it is still pending, which matches how they already return early on a wrong status. The executor tasks capture the current session and await its latch before composing or releasing. Blocking there is fine because it happens off the main thread. Polling `status` would not work, because status changes before the segment actually lands. If there is no session yet, the wait returns at once.

The completion path must only set PAUSE when the status is not already STOP, so a discard stays a discard. `discardRecording()` should call `pause()` first, so an active segment is closed and its latch will fire. I still need to check that every path into `pause()` reaches the countdown; if it does not, the executor task could wait forever. The method that ends with the IOException catch, probably the final cleanup, should shut the executor down. That needs a cast to `ExecutorService`, which I should confirm holds for how `executor` is created.

Tests should cover these cases: pause then immediate start is ignored until the segment lands; pause then immediate delete is a no-op; stop right after recording composes every segment; and discard during recording ends in STOP and not PAUSE.